PopResidencyState and several other view-model and binding classes declare their text holders through an unclear single-letter lifecycle type, `q`, and call an equally unclear `q(...)` method to set values. This hides what the fields are and which lifecycle API they depend on. Make these classes use the real, documented lifecycle types and setters, keeping their current behaviour, so the code is readable and builds against the public library.

PopResidencyState holds four string holders (headline, subline, buttonText, footnote), all declared as `q<String>`. The constructor seeds buttonText with the fixed "By Clicking Next, I hereby acknowledge that…" consent sentence through `q(...)`. The getters hand back the same `q<String>` type, so callers depend on it too. The type is really the mutable LiveData holder, and that one-argument call is its synchronous setter. I am changing the import to `androidx.lifecycle.MutableLiveData`, the field and return types to `MutableLiveData<String>`, and the seeding call to `setValue`. I am choosing `setValue` over `postValue` because the current call probably sets the value at once; deferring it would leave buttonText empty right after construction. The catch is that `setValue` asserts the main thread, so whoever builds PopResidencyState probably has to do so on the main thread. That is worth a check.

The same renaming has to happen in PopFormState (nine holders plus its consentLabel seed), FieldValidator, SearchViewModel, SelectionViewModel and SpinnerModel. Kotlin's `MutableLiveData(initial)` constructor takes the place of `q(initial)` there. Callers that observe these getters should still compile, since the holder type itself does not change. A test should confirm that a new PopResidencyState reports the consent sentence from getButtonText().getValue(), and that headline, subline and footnote start out null.